The place search screen's binding is still attached to the tab-style place search base. Screens and adapters that drive bindings generically, by variable id instead of a typed setter, cannot reach it. Setting the search-active variable through `setVariable` does nothing, so the stops list never hides while a search is active. The binding should sit on the search binding base that owns the stops list and the search-active state, and it should honour the generic variable path the same way the other screen bindings do.

Today `PlaceSearchBinding` extends `PlaceSearchTabsBaseBinding` and works against that base's `routesView` and `visible` fields. `setSearchActive` stores the value in `visible` and marks bit 0x8. `executeBindings` reads it back under the 0x28 mask and toggles `routesView` between GONE and VISIBLE. A null value unboxes to false, so the list stays visible. The class has no `setVariable` override, so a caller that passes the search-active flag by id is never routed to `setSearchActive`.

I am moving the class onto the search base whose list view is `rvStops` and whose state field is `mSearchActive`. That means renaming every reference: the tag clear in the constructor, the write in `setSearchActive`, the read in `executeBindings`, and the `setVisibility` call. The dirty-flag layout and the visibility rule stay as they are. I am not adding a private field alongside the base's field, because the base already owns this state. Keeping two copies would let them drift apart.

Like the sibling bindings, I am adding `setVariable`. It dispatches id 15 to `setSearchActive`, returns true for that id and false for anything else. I still need to confirm that 15 is the generated id for searchActive. `onFieldChange` returns false because nothing here is observable. A value passed under id 15 that is not a Boolean throws a ClassCastException. That matches the pattern in the other bindings.

Tests should check that `setVariable(15, true)` returns true and that, after pending bindings run, `rvStops` is GONE. Passing false or null should leave it VISIBLE, and an unknown id should return false without changing anything. Any layout or caller that still refers to `routesView` through this binding also needs a look.